The message screen still loads show details and posts comments over plain HTTP on port 80, while the rest of the app is moving its backend calls to HTTPS. These two requests should go over HTTPS on port 443, so that nothing is left on the old scheme.

In `XyxMessageActivity`, `getXyxDetail` posts a `showId` to the `getShowByShowId` endpoint. The comment-sending path posts `content`, `userId` and `token` to `addShowComment`. Both use hard-coded URLs with the `http` scheme and an explicit `:80`. The user token therefore travels in cleartext. Newer Android releases probably refuse cleartext traffic by default, and the server side is being moved to HTTPS, so these calls need the `https` scheme and port 443. Other activities and fragments, such as `XYXDetailActivity`, `ZDFActivity` and `PublishActivity`, get the same edit.

A shared base-URL constant would be tidier. But every call site in the app builds its URL as a literal, so I keep to that pattern and change only the scheme and port. Host, path and parameters stay as they are. I keep the explicit port to match the other call sites. `HttpUtils` and the server certificate still need a look to confirm TLS works through the existing client. A test should check that both requests go to `https` on port 443 with unchanged paths, and that detail loading and comment posting still reach `onSuccess`.